The video cache file-name generator should implement the videocache library's own generator interface and use its MD5 helper. Today it relies on BaseMessageProvider and HashUtils.computeHash, so it cannot be passed to the HttpProxyCacheServer builder that VideoPlayer and VideoPageManager now use.

Right now app.media.FileNameGenerator implements BaseMessageProvider. For long paths it keeps the last 18 characters before the extension's dot, together with the dot and everything after it. Otherwise it hashes the whole path with HashUtils.computeHash and appends the extension when there is one. VideoPlayer and VideoPageManager are moving to com.danikula.videocache.HttpProxyCacheServer.Builder and pass `new FileNameGenerator()` to fileNameGenerator(...). That only compiles if the class implements com.danikula.videocache.file.FileNameGenerator. The simple class name clashes with the library interface, so I refer to the interface by its fully qualified name and leave the class name alone, because callers import it. I replace the hash call with ProxyCacheUtils.computeMD5, which is the library's own helper. MyFileNameGenerator gets the same treatment.

The extension rule stays as it is. The 18-character truncation branch stays too, including its condition that both the length and the dot index are greater than 18. A test should pin down three things: a long path keeps the 18 characters before its dot and everything after it, a short path gives the MD5 hash plus the extension, and a path with an extension longer than four characters gets the bare hash. I still need to check whether anything else depends on BaseMessageProvider.